Tapping an image in the web view should offer to save it only on a genuine tap. Today the tap check in the image-save touch listener misfires, so save prompts appear after scrolls or drags that merely end on an image. Only taps that lift near where they began should count.

On ACTION_DOWN the listener calls getRawX and getRawY but throws the values away. On ACTION_UP it compares 0.0F minus getX and getY against 5F. For any positive coordinate those differences are negative, so the check is nearly always true. Any gesture that lifts over an image therefore runs the WebView hit test and posts message 3, drags and scrolls included. The intent was plainly a movement threshold, but the start point is never stored.

I will add two float fields, downX and downY, set them on ACTION_DOWN, and on ACTION_UP require that Math.abs of the distance from the raw lift point to the stored point be under 5F on each axis. Both ends use getRawX and getRawY, so the comparison stays in screen coordinates, which I think is right since the WebView may scroll during the gesture. The listener still returns false, so normal WebView touch handling is unchanged. A test should check that a tap within 5 px on an image posts message 3, and that a move of 5 px or more does not.